When the team screen is in friend-list mode, paging forward, paging back or refreshing loads the team list instead of the next page of friends. Paging and refresh in that mode should fetch friends, so the friend list can be browsed page by page.

TeamScreen chooses what to reload by `mode`. At present it handles only a few cases. Mode 5 requests team members. Mode 6, on refresh, requests applicants. Every other mode falls through to `requestTeamList`. Mode 1 is the friend-list view, and it lands in that fallback, so the next, previous and refresh actions all swap friends for teams. Other parts of the menu are moving toward a flow where the screen opens from the server answer. With that flow, a wrong request here probably replaces the friend view with team data.

The fix is a `mode == 1` branch in each of the three spots, calling `requestFriends` with the same page byte that each spot already computes (page+1, page, page-1) and an empty filter string. That matches how the menu sends its first friend request. I am keeping the existing if/else chains rather than restructuring them. A test should check that in mode 1 each action sends a friend request with the right page, and that modes 5, 6 and the default behave as before.